The table-alias action classes use vague method names: getRequest and getUndoRequest sound like plain getters even though they build new requests, and createTableRequest and setTableCopies do not say what is built or stored. The names should state what they do, so subclasses like TableConnectionRequest read clearly and are easier to maintain.

TableConnectionRequest extends TableAliasAction and overrides getRequest and getUndoRequest. Each returns createTableRequest with different flags: false, true for the forward request and true, true for the undo. changeConnectionInfo clones the table, sets the new connection info on the clone, and passes the original and the clone to setTableCopies. The behaviour is fine. The trouble is the naming. The "get" methods build a new request every call, createTableRequest seems to produce a request about table location, and setTableCopies stores a before and after pair.

I plan a pure rename across the hierarchy. The overrides become createRequest and createUndoRequest, the helper becomes buildTableLocationRequest, and the capture method becomes captureTables. The arguments and the cloning stay exactly as they are. Because these are overrides, the abstract declarations in TableAliasAction and in whatever base it extends have to be renamed at the same time. Every other subclass and every caller that invokes the old names needs the same update, otherwise the code will fail to compile. Tests should confirm that the forward and undo requests still come out with the same flag pairs as before.